Emptiness checks on lists and maps across the app call a collection helper with unclear names (g_2.a, g_2.b). Some files reach it through a long package path. Readers cannot tell what these checks do. Call sites should state their intent plainly so the code reads and reviews easily.

In DelegationArrayResponseHandler, the rows are cleared. The empty view is then hidden only when g_2.a returns false for the delegation data list. Nothing at the call site says that g_2.a means "is empty." Its sibling g_2.b, used on maps elsewhere, is just as unclear. Other classes such as ResponsesCallback and TimecardNotesFragment call the same helper through the fully qualified a.c.a.c.d.a.g_2 path. So the problem is the naming, not the logic. I'm keeping the helper's behaviour as it is and giving it readable names: isEmpty for the list check and isEmptyMap for the map check, both in app.collections.CollectionUtil. Every caller then imports that class instead of using a package path.

This file only needs its import and one condition changed. The negation and the branch stay exactly as they are. I'll switch every other caller the same way. I still need to check that no reference to g_2 is left anywhere. Comments that mention g_2.a, like the one in ReasonsAvailCallback, should be updated too. A small test should pin down that isEmpty and isEmptyMap return true for null and for empty input, and false for non-empty input, the same as the old methods probably did.